The streaming player, MediaPlayerActivity, should get the same robustness that the downloaded-lecture player is getting. Three cases need to work. When the user leaves a lecture and the LMS answers the closing report with a failure, the report should be sent again rather than lost. When the user comes back to a lecture, the player fails to load it again, and the user leaves, the screen lock must be released so the device can sleep. A headset play/pause press that arrives before the player exists should be handled without crashing. Each case needs a regression test.

In MediaPlayer2Activity I can see where two of these come from. The media-session callback handles KEYCODE_MEDIA_PLAY_PAUSE by calling player.isPlaying() directly. The player is only created in surfaceCreated, so a headset key that comes in between onCreate and the surface appearing dereferences null. The screen lock has a different fault. The code calls powerManager.newWakeLock(6, "zone-player").acquire() without keeping the result, while the pause path releases the wakeLock field. So the lock that was actually acquired is never the one released, and the device stays awake after the user leaves.

For the play/pause key, I prefer a null check that falls through to resumePlay over returning false or dropping the key. resumePlay already does nothing when there is no player, so the press is consumed and onMediaButtonEvent still reports true. That way the system does not pass the key on to some other app. For the wake lock, I store the lock in wakeLock before acquiring it. I also guard the release with isHeld(), not just a null check. The case I care about is a resume where loading fails and the failed player is released. If some path releases the lock at that point, a second release on pause could probably throw for an under-locked lock. The guard makes pause safe however the lock ended up.

MediaPlayerActivity probably contains the same two faults, but I still need to look at its key handling and wake-lock code before assuming anything. The closing report also needs a look in both activities. When the LMS answers a close with code "0", the report should keep being re-sent. The test will expect five close requests in total to reach the LMS.

The tests need support pieces, and those belong in PlayerTestSupport. One is a small local LMS that records the mode of every report it receives in order. It answers the modes it was told to refuse with a given failure body and answers everything else with code "1". It has to be stopped in stop() so it does not leak between tests. The other is a helper that pauses and resumes the activity, waits until the new player is prepared, fires the error listener, and then waits until the player is released. Both activity test classes can share these.

For MediaPlayerActivity I want three tests. The first plays P1 with lmsreqtime=60 and an LMS that refuses "close". It pauses the activity and waits until "close" has been requested exactly five times. The second starts playback, uses the failed-resume helper, pauses, and asserts that ShadowPowerManager's latest wake lock is not held. This checks the lock acquired on resume, not an earlier one. The third builds the activity only up to create(), so there is no surface and no player yet. It then reaches the mMediaSessionCallback2 field by reflection and asserts that a play/pause ACTION_DOWN media-button intent returns true.

One edge case is worth keeping in mind. Each resume acquires a fresh lock and overwrites the field. That only works if the previous lock was released on pause, and the isHeld guard keeps that release from throwing when the lock is already gone. The retry test relies on timing, so waitFor has to allow enough time for five attempts.